The location permission request in the web chrome client's geolocation handling is hard to read. It goes through a temporary builder variable and nested casts back to the builder type. Simplify the request so it reads as one fluent chain, with the same messages, settings button, permissions and callback.

Right now the geolocation permission prompt stores `TedPermission.create()` in a local `permissionBuilder`. It then wraps the chained setters in two explicit `(TedPermission.Builder)` casts, one after `setGotoSettingButtonText("설정")` and one after `setPermissions(...)`, before calling `check()`. The casts suggest the setters were once thought to return a base builder type. It is unclear why they were written this way. If the setters already return `TedPermission.Builder`, the casts and the temporary variable are just noise. I should probably confirm the return types against the library version in use, because that is what decides whether the casts can go.

I plan to chain straight off `TedPermission.create()` and drop both the casts and the local variable, rather than keeping the variable and only removing the casts. The variable serves no other purpose. The listener `locationCallback`, the rationale and denied messages, the settings button text and the two location permissions all stay the same, as does the `callback.invoke(origin, false, false)` else branch. Nothing should change at runtime. The real check is that the build compiles, and a manual run should confirm the permission prompt and settings redirect still appear.